File helpers are split across more than one HashUtil class in different packages, with terse method names like delete, copy and zip. The log dispatcher relies on the version in common.file, while other code imports a different one. I want every caller to use a single consolidated utility with clearer method names, so the log packaging and upload path keeps working after the old classes go away.

Today LogDispatcher imports HashUtil from common.file. When it prepares logs, it deletes any existing staging directory and recreates it. It copies the current log files into that directory when they exist, zips the directory into the writer thread's log dir, and deletes the staging directory again. Other code, such as AdRequester, imports a separate HashUtil from common.util. The project is moving all of these to one app.util.HashUtil, whose methods use descriptive names: deleteRecursively, copyFile, zipDirectory and getWifiBssid. This file has to follow, or it will stop compiling once the old class is removed.

The simplest route is to switch the import and rename each call in place. I would rather not keep thin wrappers under the old names, since that just keeps the duplication alive. The one thing to check is that the new methods behave the same as the old ones. deleteRecursively has to remove a directory that still has contents, and zipDirectory has to take a source path and a destination path in the same order as before. If either differs, stale logs could be left behind or the archive could end up in the wrong place. A test should build a staging directory with both log files, run the dispatch path, and confirm that the zip holds both files and the staging directory is gone.